The repository factories get their service builder from ResponseHeaderInterceptor.createService, which hands back an http.RetrofitBuilder. That is a response-header interceptor acting as a service factory, and it is confusing to follow. The factories should get a plain Retrofit instance from a clearly named service-creation entry point. The PowerSelect, task-status and cache wiring must behave exactly as it does today.

Right now PowerSelectRepositoryFactory reads the backend ApiClient and the ApiConfig from Universe. It passes them, together with the "connectivity" and "errorManager" name strings, to ResponseHeaderInterceptor.createService. It then uses the returned RetrofitBuilder to create both PowerSelectApiService and TaskStatusApiService. The name of that class hides what it is doing here, which is building the Retrofit setup shared by every repository factory. The only thing the code asks of the returned object is create(Class), and retrofit2.Retrofit provides that directly.

I will call UniverseServiceFactory.createService with the same four arguments, type the local as Retrofit, and swap the import from http.RetrofitBuilder to retrofit2.Retrofit. I keep the argument names and order so nothing else in the factory moves, and the cache cast stays as it is. Every sibling factory needs the same edit: WelbeDex, Time, Sd2pServer, EnergyMeter, Afci and both GMS active-power factories. UniverseServiceFactory also has to exist and return Retrofit, and that still needs a check. A test should confirm that both services come from a single Retrofit instance and that the repository is still built the same way.